The selling state keeps the current mode of sale under several separate field names. The product check pop-ups read `flowType`, the shopping cart reads `saleMode`, and the keyboard fragment is reached through two spellings of its factory. Every screen should read the same single selling-mode value, and the keyboard should be created through one factory name, so that screens cannot disagree about whether a flow-out (mode 4) or flow-in (mode 9) is in progress. Behaviour should otherwise stay the same.

In this pop-up, `AppGlobals.sellingState.flowType` decides several things. A value of 4 swaps the buy price for `getFlowOutPrice()` when the product isn't already selected. It also picks the flow-out or flow-in quantity title and sends the serial-number row to `openFlowOutSnSelect`. A value of 9 reveals the price row, subject to the permission check. Elsewhere the cart uses `saleMode` for values 1, 2 and 6, so the same concept lives under different names. The keyboard here is built through `GenNumberKeyboardFragment.factory`, while sibling activities use `Companion`.

The selling state is being consolidated onto one `sellMode` field, and the fragment's factory accessor is now `Factory`. I'm renaming the reads in place rather than keeping `flowType` as an alias. An alias would leave two fields that could drift apart, which is the problem I'm fixing. The numeric values 4 and 9 keep their meaning, so every comparison stays the same and only the field name changes. Besides the four `flowType` reads, the `factory` call must become `Factory.newInstance()`, or this file won't compile once the accessor is renamed.

The sibling activities need the same edits: the batch check and the with-stock check. The shopping cart needs its `saleMode` reads changed, and its `promotionComboGroups` reference is renamed along with them. Whatever assigns the mode before these pop-ups open probably needs a look as well. It must write `sellMode`, or a flow-out would silently fall back to the flow-in branch. A test should open the pop-up with `sellMode` set to 4 and check the flow-out price, title and serial selector. With 9 and the permission granted, it should check that the price row shows.